Upload progress callbacks are imported from several different places across the API and repository classes, such as the nested type inside the file uploader's progress request body and the http listener packages. Callers should all share one progress callback type. Consolidating it matters because scattered copies make signatures disagree and break wiring between layers.

This file imports ProgressCallback from FileUploader.ProgressRequestBody, nested inside the upload helper. The other API and repository classes pull the same-named interface from other packages: http.request.body, net.http, http.listener and net.transfer. Passing a callback from one layer to another therefore means passing between types that only look alike. This is probably why addInform in LiveApi had to spell out its parameter type in full. The new TransferListeners class under common.network.transfer defines UploadListeners.ProgressCallback with onProgress(long current, long total, boolean isSuccess). Every consumer should point at that one type.

Here, only the import changes. The method bodies that take a ProgressCallback stay the same, so the callback's method signature has to match what callers already implement. I still need to check that the old nested interface declared the same onProgress shape. The older definitions probably need removing or redirecting elsewhere. A compile of every module is the real check. A small test should confirm that a callback handed to an upload method here reaches the request part unchanged.